Several view models repeat the same HTTP reply handling. Each one parses the JSON reply into a WrapperBean with Gson and posts it to a LiveData, and on a network error it posts a bean with code -1 and the error message. ArticleVM has its own inline copy and GroupViewModel has its own callback class. One shared path for this is wanted so every screen reports replies and failures the same way and fixes land once.

ArticleVM's generic post() builds an anonymous SimpleCallBack<String>. On success it does Gson().fromJson<WrapperBean<T>>(response, type) into the target LiveData. On error it sets WrapperBean(-1, e.message, null). That carries an unchecked-cast suppression. GroupViewModel already has a nested ReplyCallback that does the same thing, except it builds the error bean with the no-arg constructor and property setters. I could make ArticleVM reuse GroupViewModel.ReplyCallback, but that would tie one view model to another's inner class. Instead I'm pulling the logic into a top-level WrapperCallback(type, liveData) in the viewmodel package. It will have a small wrapperType<T>() helper to replace the hand-written TypeToken expressions.

In ArticleVM, post() collapses to execute(WrapperCallback(type, result)). The Gson, SimpleCallBack and ApiException imports go, and so does the suppression. TypeToken probably stays, since other code in the file still uses it. GroupViewModel's preview, free-join and pay-join callbacks become WrapperCallback subclasses, and ANY is built with wrapperType<Any>(). Tests should pin down two things: a successful reply lands parsed in the LiveData, and a failure lands as code -1 with the exception message. Both must hold for articles and groups alike.